The transactions screen's presenter gives out its bonus-points transactions delegate typed to a view of `Any`. A view that shows the transaction list cannot be bound to it with proper typing, so list updates cannot reach a real list view. The delegate should be typed to the transactions list view.

Today `TransactionsPresenter` builds its `transactions` delegate as `BonusPointsTransactionsPresenter<Any>(processor)`, and `getTransactions()` returns that same `Any`-typed presenter. Whatever view attaches to it is seen only as `Any`. So the delegate probably cannot call list-specific callbacks, and the screen that attaches to it has to rely on that loose type. `TransactionsListView` looks like the interface the delegate should work against. I narrow the type argument on both the field and the getter to `TransactionsListView`, so the declared type and the exposed type agree.

I leave the logout delegate and the outer `ErrorHandlingPresenter<Any>` as they are. They don't need a list view, and widening this change would touch more callers. Any code that calls `getTransactions()` and attaches a view has to pass something that implements `TransactionsListView`. That code still needs a look, and so does whether `BonusPointsTransactionsPresenter` constrains its type parameter. A test should attach a `TransactionsListView` mock through `getTransactions()` and check that it receives the list.